The code that builds a station's channel configuration no longer matches the configuration type it fills in. Most of its named arguments use camelCase, such as `actionbarBackground` and `stationLayoutHeaderText`, while `ic_pledge` and `header` already use the themable attribute names. Named arguments have to match the parameter names exactly, so this mix makes the build fail. Every field should be passed under the same name as its attribute, so the provider compiles again and each value still comes from its own attribute and fallback resource.

Right now the provider makes a `LegacyResourceLookup` for the context and station id, then builds `ChannelConfig` with named arguments. Each value is read from the typed array through `ta.getColor`, `ta.getString`, `ta.getStringArray` or `ta.getDrawable`. Every call gets `res`, the `R.styleable.ChannelConfig_*` index and a fallback: an `R.color`, `R.string` or `R.array` resource, or for the two drawables a value from `defaults`. The lookups are fine. Only the names on the left of each argument are the problem.

The naming is mixed. `header` and `ic_pledge` already carry the attribute names, but the rest are camelCase versions such as `actionbarIconsNavigation` or `nowplayingMetadataMappingLargePlaylist`. Since `ic_pledge` compiles, the `ChannelConfig` parameters are probably declared with the snake_case attribute names. If so, every camelCase argument is a name the constructor does not have. I still need to check the `ChannelConfig` declaration to confirm the exact spelling of each parameter.

My fix is to rename each argument to its attribute name: `actionbar_background`, `header_logo_onclick_navigation`, `favorites_position_per_station`, `stream_picker_background_selected`, and so on. Each call keeps the same styleable index and fallback. A rule that is easy to check by eye then holds: the argument name, the styleable suffix and the fallback resource name are the same word three times. Any swap stands out.

I considered two other ways. Dropping the names and passing arguments by position would compile, but most of these fields are colour ints read with `getColor`. Two of them exchanged would compile without complaint and show the wrong colour on screen. Keeping camelCase here and converting inside `ChannelConfig` would add a translation layer for no gain. That is also the very mix that caused this break.

One name needs care. `player_main_play_btn_gb` looks like it might have meant something else. But it matches `R.styleable.ChannelConfig_player_main_play_btn_gb` and `R.color.player_main_play_btn_gb`, so I keep it exactly as spelled. Renaming it would mean changing the attribute, the colour resource and the config field together, and that is not this task. The two drawable fields keep their `defaults` fallbacks, and the closing argument keeps no trailing comma. Beyond this file, any code that reads these values from a `ChannelConfig` by the old camelCase names also has to follow. Kotlin callers and any Java getters derived from the properties probably need a search across the project.

Compiling is itself the main check: a wrong parameter name will not build. The real risk is a wrong pairing between a field and its attribute or fallback. A unit test should build a config for a station that overrides exactly one attribute and assert that only the matching field changes. Repeating that for each field, at least for the many colour fields, pins every field to its own attribute. A second test should confirm that a station with no overrides gets each field's fallback resource. For the drawables, that fallback is the value from `defaults`.